The adaptive track filter smooths heading wrongly when the direction crosses north. For example, blending a previous heading near 2π with a new one near 0 gives a value pointing the wrong way. The first real heading is also dragged toward 0 instead of taken as-is. Smoothed headings should follow the shortest angular path and stay within [0, 2π).

Today the heading smoothing in AdaptiveTrackFilter is a plain linear blend: 0.8 times the old heading plus 0.2 times meanHeading. Angles are circular, so an old heading of about 6.2 rad and a new one of about 0.1 rad blend to something near 5 rad. That points far off from either input. The only correction is a single subtraction of 2π when the result exceeds 2π. There is also a startup problem. When oldWindow lacks a point, the first epochs reset this.heading to 0 rather than NaN. The NaN branch that would adopt meanHeading directly is then never reached after a reset, and the first heading gets pulled toward north.

I'll initialise heading to Double.NaN on reset so the existing branch seeds it from meanHeading. For smoothing, I take the difference meanHeading minus this.heading, fold it into [-π, π] by one ±2π step, and move 0.2 of that difference. This keeps the same 0.8/0.2 weighting but along the short arc. The result can now go below 0, so I wrap it back in that case as well as above 2π. The single-step wrap assumes both inputs are already in [0, 2π). That is probably true for meanHeading, but it is worth checking where it is computed. Any reader of heading during the startup epochs must now cope with NaN, and that also still needs a look. Tests should cover old 6.2 with new 0.1 (result near 6.24, not near 5), the reverse crossing, a result landing below 0 and wrapping, and the first heading after a reset equalling meanHeading.